The mod's element holder carries boilerplate that adds nothing. It has getter methods that only return its public lists, even though callers could read the fields directly. Its constructor also spells out each music-disc sound registration by hand, repeating every resource id. Please slim the holder down so there is one obvious way to reach elements, blocks, items and potions, and so a new disc sound costs one name rather than a duplicated line. Mod behaviour, registrations and loading order must stay exactly the same.

ElementsAtomicflyMod already exposes elements, blocks, items and potions as public final lists. It also has getElements, getBlocks, getItems and getPotions, which just return those same lists, so every caller has two ways to reach the same data. The constructor fills the static sounds map with two hand-written puts, "rare" and "information1". Each one builds the same ResourceLocation twice, once as the key and once inside the SoundEvent. That duplication invites a typo where the key and the event's name drift apart.

I'm dropping the getters rather than making the fields private. The fields are final and the main mod class and tests already hold the holder directly, so field access is the smaller change. The callers in the mod class's preInit, init, registerBlocks, registerItems, registerPotions and registerModels switch to the fields, and so does the test's element-order check. Other callers of the getters may exist across the project and still need a look. For the sounds, I loop over an array of names and build one ResourceLocation per name in the "atomicfly" namespace. That id serves as both the map key and the SoundEvent's id, so the two cannot disagree. registerSounds stays as it is, and the class comment shrinks to one line.

What must keep holding is that both disc sounds are in the map before the items that look them up are built. Tests should still pin that down: the registry returns the same SoundEvent instance each record item reports, and the element count and sort order are unchanged after the switch to field access.